When Google Play Services is unavailable, `checkGooglePlayServices` can crash the app. This happens when the error status has no matching error dialog to show. The method should still report that services are unusable, and should show a dialog only when one exists, instead of failing.

Right now `checkGooglePlayServices` calls `isGooglePlayServicesAvailable`. On any non-success result it asks `getErrorDialog` for a dialog, passing request code 1234 and the cancel listener, then calls `show()` on it at once. For some status codes `getErrorDialog` probably returns null, meaning there is nothing the user can do to resolve the error. In that case `show()` throws a NullPointerException, and the caller never gets the `true` that tells it services are unusable.

The smallest fix is to show the dialog only when it is non-null, and still return `true` in both cases. The meaning of the return value stays the same, because services are unusable either way. I'll update the doc comment to say the dialog shows only if one exists. Returning `false` when there is no dialog would be wrong, since the comment defines `false` as SUCCESS. A test should pin down that a non-success result with a null dialog returns `true` without throwing, and that a non-null dialog is still shown.